In the widgets activity, the rating bar created in the setup sequence is kept as a numbered member, ratingBar89, even though it only matters while the layout is being built. Make it a local variable so the class carries less state, without changing what appears on screen.

Right now the setup code assigns a new RatingBar to the member ratingBar89. It then sets 1376 by 1131 layout params and padding of 42, 57, 92, 55, adds it to llMain, and gives it the background #351ebf. Within the block nothing reads it after setup, so a local RatingBar named ratingBar is enough. The same size, padding, add-to-llMain step and background colour stay exactly as they are, so the visible result does not change. The neighbouring widgets, such as radioButton53 and viewFlipper19, stay as members, and I am leaving them alone.

Before switching, I still need to search the rest of the class for any other reads or writes of ratingBar89. If none exist, the field declaration can probably be removed. If something does use it, the member has to stay. A quick check that the screen still shows the rating bar with the same size and colour is enough to confirm the change.